The settings screen's update UI, with its themed content, toggle and dismiss actions, is still tied to the launch view model. The update flow should be driven by its own update view model. Its error state should be the update's cancelled state, so the screen reflects and controls update state rather than launch state.

Right now ThemedContent holds a LaunchViewModel and takes one in its constructor, alongside the theme, the black-background preference and the kind selector. The coroutines it ties into (ToggleCoroutine, PrimaryDismissCoroutine, SecondaryDismissCoroutine) and DismissAction are typed the same way. Meanwhile the content screen already casts its target to app.update.UpdateViewModel. ContentLambda2 also casts the error reason to app.update.CancelReason. So the launch view model looks like the wrong owner for this UI.

The plan is to retype the field and constructor parameter here to UpdateViewModel, keeping theme, blackBackground and kind as they are. I do this together with the coroutines, DismissAction, EffectHandler and the view model lookup in ContentLambda2, so every capture agrees. An adapter around LaunchViewModel would keep two owners of the same state. Checks on LaunchError become checks on Cancelled, including the LAST_LAUNCH_CRASHED path that clears launchOptions. A test should confirm that the retrieved view model is an UpdateViewModel and that the crashed-launch reset still happens.